When downloading a map image for upload fails, the Glide request behind it is never cleared, so its target and resources stay held. The request should be released whether the download succeeds or throws, so failed image uploads do not leak Glide resources.

Right now MapImageUploadCallback calls future.get() to get the Bitmap, compresses it to PNG into a ByteArrayOutputStream, and only after that calls glide.clear(future). If future.get() throws, for example on a failed load, an interrupt or a cancellation, control leaves the block before the clear runs. The request then stays registered with Glide. The same happens if compress throws. Each failed attempt probably holds a target and its bitmap memory until something else happens to clean them up.

I'll wrap the get and the compress in a try, and move glide.clear(future) into a finally so it runs on every path. The stream has to be declared before the try, because the upload after it still reads stream.toByteArray(). I don't catch anything here: the exception should still reach the caller just as it does now, and only the cleanup order changes. Clearing after compress is still correct, because the PNG bytes are already in the stream by then. A test should make future.get() throw and check that glide.clear is still called and that the exception still propagates. It should also check that the success path clears exactly once.